Launching Kakao Navi or TMap from the free-coupon screen goes wrong on devices set to a locale that writes decimals with a comma, such as German or French. The coordinates get formatted like "37,500000", and the navigation app then gets a bad destination. Coordinates in the navigation scheme should always use a period as the decimal separator, whatever the device language.

In UseFreeCouponActivity, the kakao_navi and tmap_navi cases build the scheme with String.format("%s|%f|%f", ...) using the place name, latitude and longitude. That overload uses the default locale. So %f gives six decimals, and the decimal separator follows the device setting. On comma locales the numbers come out as "37,500000". The receiving app probably expects a period, so it misreads or rejects the coordinates. The comment above the Kakao case talks about the default locale as if that were fine, but it hides this bug.

The fix is to pass Locale.US explicitly to both format calls and to import java.util.Locale. I prefer this to concatenating Double.toString, because %f keeps the fixed six-decimal output the comment describes. I will update that comment to mention the period. The aname string is passed through %s unchanged. Other String.format calls in the file that format numbers still need a look. A test should set the default locale to something like Locale.GERMANY and check that 37.5 formats as "37.500000" in both schemes.